When editing a logistics delivery, entering a logistics fee of zero passes the "fee must not be empty" check, even though zero should count as missing. Separately, the picture upload loop stalls or misbehaves when some pictures have no local file to upload. Both should work.

The fee check inside the `floatnumber` branch only tests `StringUtil.isEmpty(logisticsDeliveryUpdateModle.wuLiuFei)`, so "0" or "0.00" slips through and the toast "物流费用不能为空哦！" never shows. I'll extend the condition so a value that `MyIntegerUtils.parseDouble` reads as zero also triggers the toast. I'm comparing the parsed double rather than the string so every zero spelling is caught. What that helper returns for unparseable text still needs a look; if it returns 0, such input is rejected too, which seems acceptable.

In the upload callback, `pag++` moves to the next index in `yetLogisticsDocnosMolde.mListPic`, but pictures with an empty `picUrlFile` have no local file to send. After the increment I'll skip forward past those entries, stopping at the list size, so the existing `pag == size` check still resets to 0 and submits. Tests should cover a zero fee, and lists whose trailing or middle pictures lack a local file.